A few variable names in the charges controller make the code misleading to read. Two catch blocks call their exception `ignored`, yet both log it with its stack trace. The loop that fills the available services for a charge category uses a bare `i` for a `Services` object. The quittance endpoint's form parameter is named `chargesGroupRequest` although its type is `QuittanceChargeForm`. I want these names to say what the values are, so readers and reviewers aren't misled. Behaviour, the request mapping, logging and the messages must stay exactly the same.

The controller builds parameter error entries, reading field values with `BeanUtils.getProperty`. In two places the exception from that call is caught as `ignored` and then passed to `log.error` with its message and the exception itself. The name says we're deliberately swallowing something, but we're actually logging it at error level. That is a trap for anyone auditing exception handling. Renaming it to `e` fixes the mismatch and leaves the catch type and log call unchanged. I'm renaming rather than deleting the logging, because the log is the useful part.

In the category response code, the loop over `services` uses `i`, which looks like an index but is a `Services` entity. It checks `getPaymentKind() != 1`, `isActive()` and `isSend()`, then puts guid and name into `getAvailableServices()`. Calling it `service` makes the filter read naturally. The condition, the comments about skipping payment kind 1, and the "last guid wins" map behaviour all stay as they are.

For `quittanceCharge`, the `@ModelAttribute` parameter is named `chargesGroupRequest`. That name probably comes from another handler, and it hides that the form type is `QuittanceChargeForm`. I'll rename it to `quittanceChargeForm` and update both getter calls passed to `unpService.forciblyRequestQuittance`. One thing to check first is whether anything depends on the parameter name. `@ModelAttribute` carries no explicit name here, so the model key comes from the type, not the parameter. Request binding should therefore be unaffected, though it's worth confirming that no view relies on a parameter-derived attribute. All of these are local renames inside method bodies or signatures, so no other file should need changes. Existing tests for the error entries, the available-services filtering and the quittance success/error redirect messages should pass unchanged. No new test is needed beyond confirming those still pass.